Several callback overrides and local variables in the browser and search screens use placeholder names such as p0, p1, p2, i, v, l and fragment1. These names make the handlers hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

In the browser screen, the WebViewClient's onReceivedSslError override takes parameters named p0, p1 and p2. It logs p2?.primaryError under "APP_URL" and then calls p1.cancel(), so pages with certificate errors are refused. The WebChromeClient's onProgressChanged calls its WebView parameter p0. I'm renaming these to view, handler, error and view, which match the roles of the arguments. Kotlin overrides can rename parameters freely. The only risk is a named-argument call site, which is unlikely for framework callbacks but still worth a quick search. The logic stays as it is: the log string, the cancel call and the progress bounds check (newProgress > 0 and < 100) do not change.

I'm doing the same cleanup in the Java search and integral screens. That covers onItemClick, onPageScrolled and onPageScrollStateChanged parameters, and locals like fragment1/fragment2 and layoutParams1, which become searchFragment, careFragment and barLayoutParams. This is a pure rename, so nothing new needs testing. A compile plus a quick check that an SSL-error page is still cancelled and the progress bar still behaves the same is enough.